The presenter's reactions to wallpaper-product updates and to per-wallpaper settings changes are anonymous lambdas inside its coroutines. They cannot be tested or reused on their own. I want each reaction to be a named, self-contained unit that the presenter plugs into its flows, with the same behaviour as now.

Today the products flow, after handleErrors, is collected with collectLatest. Each emission sets wallpapers from products.getOrNull(), which is null on failure. It then calls updateViewModel, updateLoadState and scrollToDefault, so every update resets the scroll position. The settings flow from onWallpaperSettingsChanged for the current page is also collected with collectLatest. Each emission stores wallpaperSettings and calls updateViewModel, and the next page change cancels it through startCurrentJob.

I keep collectLatest at both sites so the cancel-on-new-emission and cancel-on-page-change behaviour stays. I only swap each lambda for a collector object. One object takes the presenter. The other takes the presenter plus the current wallpaper, which fixes the page it belongs to. I still need to check three things: that these objects fit the action type collectLatest expects, that they can reach the presenter's state and update methods, and that they do the same steps in the same order. The scrolling note in the comment should move with the product handler. Tests should check that each product emission, including a failed one, updates the state and scrolls to default. They should also check that each settings emission updates the view model.